The support menu bottom sheet no longer builds against its layout. The layout's generated binding class and the ids of its FAQ/tutorial entry and website-link entry now use different names, and the profile menu sheet has the same kind of mismatch. The sheet needs to compile against the current binding. Both entries must keep their existing click behaviour, and analytics and the rest of the sheet must stay as they are.

Today the sheet holds a SupportMenuBinding through autoCleared() and wires menuTutorial and menuWebsite in an apply block. The tutorial entry checks for a connection before opening. The website entry fires an ACTION_VIEW intent and leaves the sheet open. The generated binding now has a different class name, and those two included entries have new ids, so these references no longer resolve. I'll retype the binding field and the import to the new class and point the two apply blocks at the renamed entries. The listener bodies and their comments stay exactly as they are. This is purely a rename to match the layout, not a behaviour change.

The inflate call still passes R.layout.support_menu. I still need to check that this layout really produces the new binding class, for example through a custom class name in its data block. If it doesn't, the generic DataBindingUtil.inflate will fail with a cast error at runtime rather than at compile time. The other entries in the same apply block probably need a look for renamed ids too. The profile sheet gets the matching update to its own binding and setup extensions. A test should inflate the sheet, confirm the binding type, and check that tapping FAQ while offline shows only the no-connection dialog. It should also check that tapping the web link launches a view intent without dismissing the sheet.